Binding classes like ComparisonItemBinding cannot have their variable set generically by variable id. Callers that bind through the generic data-binding path, such as a shared adapter passing BR.comparisonItem, get nothing bound. Each binding should accept its declared variable by id and report whether it took it.

Today ComparisonItemBinding exposes setComparisonItem for its one layout variable, but the generic setVariable(int, Object) entry point has no override here. Code that only knows the variable id, like a generic list adapter, therefore can't push a ComparisonItem.Row into the binding. The same gap probably exists across the other binding classes being updated alongside this one, each of which has its own typed setter (setViewModel, setListener).

I'll override setVariable to compare the id against BR.comparisonItem, cast the object to com.zentafen.matchlocal.flows.comparison.ComparisonItem.Row, delegate to the existing setter, and return true. Any other id returns false, so callers can tell it was ignored. Delegating keeps the dirty-flag handling in one place instead of copying it. The parameter is @Nullable, so I need the androidx Nullable import. Passing a wrong type will throw ClassCastException, which is the usual behavior. A test should check that the matching id binds the row and returns true, that null is accepted, and that an unrelated id returns false and leaves the binding unchanged.